A manual "endreset now" countdown announces every configured warning lead that is longer than the countdown itself, the moment it starts. A 2-second reset with warnings of 1h and 1s claims "one hour" left. Only leads the countdown can actually reach should be announced.

Right now each Manual countdown in Clock starts with lastRemaining at Long.MAX_VALUE. The comment says this is deliberate: the first tick announces every lead the countdown already starts inside, so a 30 s countdown with leads 60 and 10 announces 60 at once. That is the bug. A lead longer than the countdown is never true, and printing it misleads players. I will set lastRemaining in the constructor to the seconds until `at`, rounded up, plus one. The first tick then still crosses a lead equal to the countdown's length, but nothing longer. I prefer this to filtering leads against the countdown length at announce time, because the crossing logic stays as it is. I also update the comment to match.

In JobsTest, the countdown test uses warnings [1h, 1s] on a 2 s reset. It asserts the 1 s warning still appears and that no warning for duration(3600) is ever sent to the console.